When the native YouTube player fails to start, the screen stays stuck with nothing playing. The video should fall back to the web player, the same way a playback error already does. Users should still get to watch the video even when the native player cannot initialise.

Today onInitializationFailure in NativeYTPlayerFragment is empty, so a failed start is silently swallowed. The error path already handles this case: it marks the video's useWebPlayer flag and switches to the web player. I want the same for init failure. I set useWebPlayer on the entry returned by VideoRepository.getVideoAt(videoPosition, categoryId) so the choice sticks for that video. Then, if the host is a VideoPlayerActivity, I call its switchToWebPlayer. I check the activity type because the fragment may no longer be attached, and then getActivity() may be null.

initYouTubePlayer can probably run more than once. If youTubePlayerContainer already has a child, a player is already being set up and will load the current video. So I return early there instead of stacking a second player that could fail or race the first.

A test should call onInitializationFailure directly, then check that the web fragment is shown with the same title.